The neutral button in the rate-the-app dialog can end up drawn in the same colour as the dialog's background, so users can't see it or tell that it is tappable. The button text should always contrast with the dialog background, and the tests should catch a regression.

The screens test already launches MainActivity enough times to bring up the rate dialog. It checks the custom title text, taps the neutral button, and then asserts that pref_launch_count is gone. Nothing checks how that button looks, so a theme where the button text colour equals the background colour passes unnoticed. The actual fix belongs in the dialog's theme or styling code, and that still needs a look. Here I only pin the behaviour down in the test.

To do that, I resolve android.R.attr.colorBackground from the dialog's own context theme, not the activity's, because the dialog may use a different theme. Then I assert that the neutral button's getCurrentTextColor differs from the resolved data. Using inequality is deliberate. Checking for an exact expected colour would be brittle across themes, while inequality catches exactly the invisible-button case. If the attribute resolves to a reference rather than a colour, data would not be a colour. Passing true for resolveRefs handles that. I make the check before the click, while the dialog is still showing.